When the inbox message list's view is recreated after the user has scrolled past the first page, the list comes back showing only the last page that was loaded, not the full list. Returning to the screen should show a complete list that starts from the first page. The sent list has the same problem and needs the same fix.

Today the fragment observes messageInboxListLive, which is scoped to the activity. An emission of Pair(list, true) replaces the whole list. Any other Pair is treated as a further page and appended after the loading row is removed. Because the LiveData is scoped to the activity, a recreated view receives its last value straight away. Because isMessageInboxListFetched is already true, fetchMessageList("inbox", true) is skipped. If that last value was a further page with second == false, the new, empty adapter gets only that page.

I could rebuild the full list in the view model. The smaller fix is in the fragment. Before registering the observer, I read the current value. If it is a Pair whose second value is false, I set the value to null and clear isMessageInboxListFetched, so the existing guard fetches the first page again. The observer then needs to tolerate the null it replays. Its handling of null is worth a look. A first page or an error is still replayed as it is today. The sent fragment needs the same change. A test should rotate the screen after a second page loads and check that a first-page fetch runs and the list is not just one appended page.